A few local variable names in WeekView are placeholders that say nothing about what they hold: a date formatter called format1, an array of colour names called cStrings, and a colour spinner adapter called adapter2. Anyone reading the date-normalisation code or the event-dialog colour setup has to trace each one back to its declaration to see what it is. I would like these locals to have descriptive names so the code reads on its own, with no change at all to what the view does.

Two spots use poor names. Where currentDate is set up, a SimpleDateFormat with the pattern "yyyy-MM-dd" formats the current time to text and parses it back, so the Calendar lands on midnight of today. That formatter is called format1, although it is the only one there and its only job is day-level formatting. In the event dialog, the colour names come from R.array.colorNames into cStrings, are copied into colorStringArray, and feed a ColorSpinnerAdapter named adapter2 that is set on colorPicker. The "2" suggests a first adapter that the lines don't show, and "c" is unclear.

I'm going with dayFormat, colorNames and colorAdapter. Each says what the value is for, and colorNames matches the resource it is read from. I'm keeping the names local and not lifting the formatter into a field. That would be a real change to the code, because SimpleDateFormat is not thread-safe, and it doesn't belong in a rename. The parse fallback, which keeps the current time including the time of day on a ParseException, stays exactly as it is.

This is a pure rename inside method bodies. The only check needed is that every use of each old name is updated within its own scope, and that the new names don't clash with other locals or fields in those methods; I still need to look at that. Nothing else in the project should depend on these names. No new test is needed. Existing behaviour, such as currentDate being at midnight and the spinner starting at selection 0, should be unchanged, and a build plus a quick run of the week view and the add-event dialog should confirm it.